The chat code calls the Kotlin runtime's null-check and unit helpers under unclear short names: b2.j_2.e, b2.j_2.a and O1.o_2.a. That makes TextChangeHandler and its sibling handlers hard to read and review. These call sites should refer to the standard Kotlin runtime names instead, and behaviour must not change.

TextChangeHandler's two branches both open with b2.j_2.e(str, "it"), which checks that the typed text is not null. Each branch then launches an ImportEntry through k2.y_2.s and returns O1.o_2.a. Kind 0 passes the text and the user's bio. The other kind passes the display name and the text cut to 200 characters by j2.d_2.e0. From how these calls are used, b2.j_2.e is probably Intrinsics.checkNotNullParameter and O1.o_2.a is probably Unit.INSTANCE. Readers currently have to infer that themselves.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics here. The check becomes checkNotNullParameter with the same "it" label, and both returns become Unit.INSTANCE. The ImportEntry argument order, the empty-string fallbacks and the 200-character cut stay exactly as they are. The same rename is needed in the other chat classes, such as SearchQueryChanged, PaddedContentLambda, MenuContent, LabelTextLambda, ListItemContent and ConversationHeader. ConversationHeader also uses b2.j_2.a as an equality test, which becomes Intrinsics.areEqual. I will keep the other short names, such as k2.y_2 and j2.d_2, because I am less sure what they map to. Tests should show that a null argument still fails the same way and that both branches still return the Unit value.